In the song pager, every page shows the VU meter even when its song is not playing. The playing song's page also loses its styling, because its background and title colour are always reset to transparent and white. Tap animations everywhere ignore the shared milkshake interpolator. The meter and styling should mark only the playing song, and taps should animate with the intended easing.

In SongPagerAdapter's page setup, vuMeter is made VISIBLE unconditionally, so every page shows it. The isPlaying() check is followed by an else without braces. Only the music_icons image belongs to that else. The calls that clear linear_mucis_view's background and turn the title white run for every page, including the playing one, and wipe out any styling applied earlier in the bind. I will tie the meter's visibility to songs.get(position).isPlaying() and use INVISIBLE rather than GONE, which probably keeps the layout from shifting between pages. I will also brace the else so the reset applies only to songs that are not playing. The click handler still sets vuMeter VISIBLE, which is correct for the tapped page.

The animation bug is repeated across files. An Animation is loaded and given AppState.milkshakeInterpolator, but a second, fresh animation from loadMilkshakeAnimation is the one started. Starting the configured instance fixes it here and in RandomAdapter, SectionAdapter and AppAdapter. The stale comment in RandomAdapter goes with it. RandomAdapter also writes AppState.playingIndex on every bind once songTapped is set. I will restrict that to rows whose item is playing. A test should assert that playingIndex equals the tapped playing row after rebinding, not the last row bound.